The EventBus marker classes in net.priderex.mifang.marker have meaningless names such as Flag, Guard, Tag and Sentinel. Nothing in the name says what each event triggers, so posting and subscribing code is hard to follow. Each marker should be named for the refresh or navigation it signals, with no change in behaviour.

In LabelSettingActivity, hideLoading posts two sticky events, a Flag and a Guard, then finishes and resets isLoading. From the subscribers, Flag makes QuestionMoreActivity refresh its preferred-question list through UpdatePreferentQuestion, and Guard makes QuestionFragment refresh through UpdateQuestion. Neither class name says that. I am renaming the types themselves instead of adding explanatory comments, because EventBus routes on the parameter type, so the type name is the only thing that links a post to its subscriber. The marker classes stay empty, the order of the two posts stays the same, and so does the sticky behaviour.

In this file only the imports and the two postSticky calls change. The other users have to move in the same step: AskQuestionActivity and the two subscribers, and Tag and Sentinel are renamed alongside. Any reference that is missed will stop compiling, which shows it at once. A test should check that finishing label setting still causes both sticky refreshes to be delivered.